The scan-button action passed to the add-item bar is a class named ListFooterContent. It is not footer content: its doc says it opens the scanner for the shown list. The shared "Done" label is likewise named FabButtonContent. Both names should say what the things actually are, so readers of the UI code stop being misled.

Today addItemBar in UiComponentsKt takes a leadingAction typed as ListFooterContent. ListFooterContent is a Function0 that holds the ShoppingUiState and an onScanClick callback, and its doc calls it the scan button of the add-item bar. The name hides that meaning at every call site. ListScreenContent2 constructs it with this.onBack as the scan callback. ScreenComposableLambda's case 3 stores it as onScanClick and casts it back before calling addItemBar. FabButtonContent has a similar problem: ScreenContent's fab and ComposableContent case 2's button both use it, and it is really the "Done" label.

I am doing a pure rename to ScanClickAction and DoneButtonLabel rather than reshaping addItemBar's signature, for example to a plain Function0. That keeps behaviour and the cast in ScreenComposableLambda intact. Every import, constructor call, parameter type and cast has to follow the new names, or the build breaks. No runtime behaviour changes, so the existing UI tests should keep passing; at most a compile check pins this down.